The article and news screen subcomponent implementations inside DaggerApplicationComponent have no way to be built. Their final fields linking back to the application component (and, for news, the bootstrap component) are never assigned, so the class does not compile and neither screen can be opened. Both implementations need to be creatable from the parent components and their modules, with the news screen's providers set up at creation, so these screens work again.

ArticleScreenComponentImpl declares a final applicationComponent field, and NewsScreenComponentImpl declares final applicationComponent and bootstrapComponentImpl fields, but neither class has a constructor that assigns them. That fails compilation on its own, and even if it did not, code creating these subcomponents would have nothing to call. I give each class a private constructor that takes what it is built from. For the article screen that means the application component, the bootstrap component, an ArticleScreenModule and a NavigationModule. This needs a new import for ArticleScreenModule. For the news screen it means the two parent components plus NavigationModule, MediaListModule and NewsScreenModule.

The news constructor stores its parents, keeps the MediaListModule in its mediaListModule field, and then calls initialize with the three modules, so fields like provideEventGuideConfigurationProvider are set before anything reads them. I still need to confirm that a mediaListModule field and a three-argument initialize with that parameter order exist in the class. The article constructor, as I am writing it, only assigns applicationComponent. It does not keep bootstrapComponentImpl or the modules, and it does not set provideScreenConfigurationProvider. So I need to check how that provider and the class's other fields are filled in before the article screen gets used.

I also need to check the call sites that create these implementations, probably factory or builder methods in the bootstrap component. They must pass arguments in exactly these orders. A test should build the application component, open both screens through their subcomponents, and check that the news screen's providers are non-null. It should also check that the article screen's presenter and configuration resolve.